Several lesson-page note interactions leave the page or the saved data in the wrong state. A second long press on an empty spot while a position cue is already placed leaves a cue on the page that a later tap does not clear. After a text note has been tapped into edit mode or dragged, a remark label that is long-pressed next stays in edit mode, with its delete button showing, after a tap on the page. In the text-remarks board, moving or undoing a note after switching kinds can write positions into, or remove data from, the wrong note. Each note should keep its own place, and undone notes should not be saved.

On the page fragment, onLongPress only bails out while isCreatingNote is set. Once a note position cue is placed, a second long press goes through the handler again even though the cue is already there and meant to be dragged rather than recreated. Probably a second cue, or a lost reference to the first, is what survives the tap that should clear it. The narrowest fix is to have onLongPress also return early while notePositionCueIsPlaced is true, so the placed cue stays the only one.

Edit mode depends on a stated invariant: at most one marker reference (audioVideoMrkReference, cueMrkReference, graphicNoteRefView, graphicSymbolReference, textNoteMarkerRef, remarkLabelReference) is set at a time, and the tap handler clears whichever one it finds. The place where isEditing goes back to false does not null those references, and the listener that ends by calling displayTextNote leaves textNoteMarkerRef pointing at a marker that has just been rebuilt. So after a text note is tapped or dragged, a stale textNoteMarkerRef remains. When a remark label is long-pressed next, two references are set, and the tap back to normal probably acts on the stale text note instead of the label, so the delete button stays drawn. I will clear all six references wherever edit mode ends, and null textNoteMarkerRef after displayTextNote, so the invariant that the comment describes actually holds. Clearing them at the single exit point is simpler than chasing each handler separately.

In the text-remarks fragment, the tap-to-move animation, its onAnimationEnd write-back, the drag ACTION_UP, and undo all choose between textNoteDataTempArr and remarkLabelsDataTempArr by noteType. noteType is the kind currently selected in the toolbar, not the kind of the marker being acted on. Opening the remarks table and cancelling it can leave noteType saying remark label while currentMarkerRef is still the text note. The move then uses the wrong offset and writes the text note's final position into the last remark label entry. The marker itself is the reliable source: currentMarkerRef instanceof TextNoteMarker for the animation, and whether textNoteMarker is non-null in the touch handler, which already writes through an index captured when the marker was created.

Undo removes the last child of textRemarksTempContainer but drops data from whichever list noteType points to. With a text note added and then a remark label, two undos can remove both markers while one data entry remains and gets saved. I will decide which list to trim from the kind of that last child, so the data list and the container stay paired. The existing size checks still guard against empty lists.

I considered keeping noteType in sync with the last action instead, but it also drives which tool is active in the toolbar. Changing its meaning risks other behaviour, while asking the marker for its kind is local to each spot.

The tests should pin each case down. Two long presses at different heights followed by a tap elsewhere must leave no note_position_cue_ph drawn. A text note and a remark label are saved, then for both a tap-edit and a drag of the text note, a later long press on the label and a tap on the page must leave no delete_btn_img drawn. After the table is opened and cancelled and the text note is moved by tap and by drag, the saved positions of the text note and the remark label must match where each was shown. A text note and a remark label both undone must leave no PageNotesMap file.